Several Robolectric test classes each carry their own copy of the same setup and navigation code. Each one accepts the user agreement, saves a trinket to its realm and lists it in the app settings, starts MainActivity, picks a toolbar menu item and opens the trinket list from settings. The copies already differ slightly, for example in whether the full-version notice is switched off. The backup/restore tests should use the same shared test support as the settings tests, so that every test prepares the app and drives its screens the same way, and a later change to the start flow only needs fixing in one place.

Today the backup/restore test class sets itself up. In setUp it opens the default Realm and sets userAgreeWithTerms on the AppConfig. seedTrinket saves the trinket with a SaveTrinketTransaction in its named realm, writes the schedules, and then builds a TrinketBaseInfo by hand and adds it to AppConfig. Private helpers start the activity and wait for WelcomeFragment (startAtWelcome), open the trinket list through settings (openTrinketList), and select a toolbar item and assert the fragment handled it (menu). GeneralSettingsTest and ColorSettingsTest each have their own versions of the same steps, so the logic is spread across files.

The shared TestSupport class now covers these steps. agree() accepts the terms, turns off the full-version dialog and returns the AppConfig. store(trinket) saves the trinket to trinketN.realm and registers its base info. start() waits until the start flow has left UpdateFinishFragment. I will move this class onto those helpers and delete its private startAtWelcome, openTrinketList and menu. I am not keeping the local helpers as thin wrappers, because that would keep the duplication the shared helpers exist to remove.

The menu calls need care. The old helper asserted inside itself that onOptionsItemSelected returned true. The shared menu returns that result instead, so every call site wraps it in assertTrue. That keeps the check and makes it visible in the test body. In the test where ads are turned off, I chain setDisplayAds(false) onto agree() instead of opening Realm again. That calls agree a second time after setUp, which is harmless because it only sets the same flags.

There are several edge cases. startAtWelcome waited specifically for WelcomeFragment, and the shared start only waits to get past UpdateFinishFragment. The SQLite-migration test still casts the current fragment to WelcomeFragment right after start, so that cast now checks that the start flow really lands there. If it fails, the shared wait condition needs another look. agree() also turns off the full-version dialog, which this class never did before. That should only remove a dialog that could otherwise sit over the screens these tests drive. store derives the realm name from the trinket id, while seedTrinket used a local realmName. These probably match, since the restore assertions compare by trinket id. The name with a slash and colon ("A/B:C") only reaches the stored trinket, its base info and the backup file names, so it is unaffected.

Other changes follow from this. The MenuItem and SaveTrinketTransaction imports become unused in this class and should go. The TrinketBaseInfo construction at the end of seedTrinket disappears, while the schedule insertion stays because store does not handle schedules. openTrinketList still has to return TrinketListFragment2 so the first test can keep its reference. GeneralSettingsTest and ColorSettingsTest are moving to the same helpers at the same time, so all three agree on what a prepared app looks like.

What the tests must still guarantee is unchanged. A backup followed by a restore on a fresh install gives equal trinkets and schedules. Backing up to a plain directory without ads works. Restoring from the old SQLite data through the welcome screen's restore button recovers the schedules. If these pass using only the shared helpers, the refactor kept the behaviour. Each assertTrue around menu also guards against a menu id that the current fragment no longer handles.